Fragment navigation calls throughout the app pass bare integers such as 3 to FragmentIntent.setFlag, so a reader cannot tell whether a call pops, pushes, replaces or clears the stack. Every call site should state its navigation intent by name, and behaviour should not change.

In SaleReturn2Fragment, both the route-bar onBack callback and onCancel build a FragmentIntent and call setFlag(3) before startFragment. onBack also sets a pop target name from the tapped resourceUuid. The 3 means "go back", but only comments say so, which is why callers copy the literal. Other fragments use 0, 1, 2 and 4 the same way. I want named constants on FragmentIntent: PUSH for 0, CLEAR_PUSH for 1, REPLACE for 2, POP for 3 and PUSH_SINGLE for 4. Here that means both calls become FragmentIntent.POP. I prefer constants to an enum so that the int-based setFlag and its handling stay as they are.

The other callers still need the same substitution, including MainActivity, ShopSkuEditFragment and ShopSkuFragment. I also need to check that each constant equals the literal it replaces, or popping would silently break. A test should confirm POP still returns to the route named by setPopTargetName, and that a plain POP goes back one fragment.